Several bugs on the screen that binds a QQ login to a phone number. When binding fails, or the bind request errors out, the "get validation code" countdown keeps running and the button never comes back, so the user can't ask for a new code. The countdown also keeps ticking after the screen is closed. The bind button is meant to start out disabled until a phone number is entered, but it can be tapped right away. Pressing back doesn't reliably hand the result to the previous screen. Tapping the eye icon doesn't switch the password field to readable plain text.

The countdown for the validation-code button is posted on `handler` with `countdownTask`. In the bind failure branch and in `onTaskFailure`, the code calls `handlerStop.removeCallbacks(countdownTask)`. Removing a runnable from a handler it was never posted to probably does nothing, so the countdown keeps going. I'll cancel on `handler` instead. Cancelling alone would leave the button stuck in its counting state, so I'll also reset `countdownTo` to 0 and call `enableGetValidateCode()` so the user can request a new code right away. The activity also never cancels the task on teardown. I'll add an `onDestroy` override that removes `countdownTask` from `handler` before calling super, so the runnable can't keep firing against a finished activity.

In `initViewOnclickListener`, `btnBind.setClickable(false)` runs before `setOnClickListener(this)`. Setting a click listener makes a View clickable again, so the disable was being undone straight away. Moving the call after the listener is set keeps the button disabled until the text watcher enables it. I still need to check that `EditChangedListener` toggles clickability rather than only enabled state.

`onBackPressed` calls super first, and super probably finishes the activity. `ResultToBefore()` then runs too late to deliver its result. Calling `ResultToBefore()` first and super afterwards fixes the order. It's worth a look whether `ResultToBefore` itself calls `finish()`, since super would then act on an activity that is already finishing. That is harmless, but it's good to confirm.

The visible-password branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, a variation with no class bits. I'll combine it with `TYPE_CLASS_TEXT` so the field actually becomes a visible text field. Tests should cover these cases:
- On a failed bind response and on a task failure, the countdown stops and the code button is usable again.
- Destroying the activity leaves no pending callback on `handler`.
- The bind button can't be clicked on a fresh screen.
- Back delivers the result.
- The eye toggle gives an input type of class text with the visible-password variation.